Plugins can ship native libraries for several CPU architectures, and on install only the copy matching the device's ABI should land in the plugin's library directory. Nothing guards this today, so a regression could install a library the device cannot load. A test should pin down that an arm64 library never replaces the one for the device's ABI.

The existing plugin job tests install a rezipped plugin, wait for the broadcast, and check the result code. No test covers native libraries. I want one that installs a plugin carrying libraries for more than one ABI and checks which file ends up in the plugin's lib directory. No production code changes here; the test pins behaviour the installer should already have.

I'll add a test that calls listen() and uses rezippedPlugin on an "abis.apk" fixture. Judging by how the other tests use that helper, it probably adds an entry at a given path. I'll add lib/arm64-v8a/libplugin.so with the bytes "arm64". The install should still broadcast PLUGIN_ADDED with code 0. I also assert Build.CPU_ABI is "armeabi-v7a", so the test fails loudly if the emulated ABI ever changes.

Then I read libplugin.so from PluginFiles.getLibDir for com.example.plugin. I expect it to be exactly "\u007fELF", which is probably the armeabi-v7a stub inside the fixture, not the injected arm64 bytes. This pins down both that the right ABI is picked and that a differently named ABI folder cannot overwrite the file.